There is no coverage for one failure case in crop-cutting part 1 upload: the data is accepted but the server refuses the photos. In that case the user should see a toast telling them the photos did not upload and asking them to upload again ("फोटो अपलोड नहीं हुई, कृपया पुनः अपलोड करें"). After going back, the village list should still offer part 1's upload button. Without this guarantee, a failed photo upload could quietly leave the survey marked as done.

The existing CropCuttingTest cases go through planning, filling part 1 and checking that saved parts are locked. None of them covers the server refusing images during upload. The stub server lets me register a handler per path, so I can make "getImage.ashx/" answer with Reply.status(500, ...) and leave the other endpoints at their defaults. To do that I need to import stubserver.Reply. I reuse the existing helpers: planned, reopen, partOne with a fixed location, and ResidentialPattaTest.backWithResult to return to the list, then click btnPart1Upload. The upload probably runs off the main thread, so I can't check the toast right away. I poll ShadowToast.showedToast for the exact message, calling w.settle() and sleeping briefly between tries with a fixed cap on attempts, and then assert it once more so a timeout fails clearly.

The second half checks the state the user is left with. After w.back() I idle the main looper briefly so the list can refresh. Then I settle, open row 0 of rv_graam_list, and assert that btnPart1Upload is enabled. That pins down the rule that a refused photo upload must not count part 1 as uploaded. Whether the app code already does this still needs a look. If the button ends up disabled, the upload flow is marking success before the photos go through, and that is what needs fixing.